Several custom views, including BubbleView, read their XML attributes through an aliased import, `R.styleable as StyleableAttrs`. One file imports both R and the alias. The alias hides where the arrays come from. We want every view to refer to R.styleable directly, so attribute lookups read the same way across the codebase.

Right now BubbleView imports `com.tencent.gamecommunity.R.styleable` under the alias StyleableAttrs. Its `init` passes `StyleableAttrs.BubbleView` to `obtainStyledAttributes`, then reads by raw index: fill color at 0, stroke color at 2, stroke width at 3. The comment says the indices follow StyleableAttrs.BubbleView. WordWrapView, TagFlowLayout and SimpleIndicator use the same alias. SimpleIndicator also imports plain R, so one file has two names for the same thing. I'll import R and write `R.styleable.BubbleView`. That's shorter and more common than keeping a second alias in every file. I'll also update the comments that name the array.

This only changes names. The array and the index reads stay the same, so behaviour shouldn't change. The same edit has to go into the other views. Probably other files still use the alias, so I'll search for StyleableAttrs to catch them. A clean compile is the main check. An inflation test could confirm that fill and stroke colors still resolve from XML.